Several dialog-checking flow tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call probably already gives one. The casts clutter these tests and likely trigger "no cast needed" warnings. They should read plainly and compile cleanly, with unchanged test behaviour.

In the out-of-stock test, dialog() wraps ShadowAlertDialog.getLatestAlertDialog() in a nullable cast to android.app.AlertDialog before takeIf checks isShowing and looks up R.id.dialog_message. Robolectric's getLatestAlertDialog probably already returns android.app.AlertDialog, so the cast changes nothing. It only adds noise and likely a compiler warning. isShowing and findViewById are available on the returned dialog without it, and the safe call still works because the result is a Java platform type that may be null. So I drop the cast and call takeIf directly. Nothing else in this file uses the import, so it goes too.

The same pattern appears in the age-check, staff-discount, checkout and account flow tests, and I clean them all up the same way. In the account test a later line still casts with "as AlertDialog", so that file's import probably has to stay, which I still need to check. No new test is needed. The existing flow tests should compile and pass as before, and the dialog lookups that check the message view must still find the app's dialog by it.